The parameter names of SplashAdManager.waitAndShowSplash do not describe what the values mean. They read as autonomousJump, splashPosId, showFullscreen and showCustomAd. AdManager's splash code treats the same flags as isShowSplash, a user id, isGame and isGdtFirst. Because of this mismatch, callers and maintainers can easily pass the arguments wrongly. The names should match the meaning without changing any behaviour.

Right now waitAndShowSplash queues a Runnable. Once isAdEnabled() is true, the Runnable removes itself from the handler, forwards the same five values unchanged to AdManager.getInstance().startAds, and sets shown to true. The four non-object parameters carry names that do not match how the values are used further down. AdManager.loadRemoteConfig takes isShowSplash, isGame and isGdtFirst, and the splash path checks isShowSplash before calling showSplash. So autonomousJump, splashPosId, showFullscreen and showCustomAd mislead the reader. I'm renaming them to isShowSplash, userid, isGame and isGdtFirst so they line up with that vocabulary.

This is a rename only. The order and types stay the same, and the values are still forwarded in the same positions, so callers do not change. I'm not reordering or retyping anything, because that would silently break existing call sites. This fits the wider cleanup going on in AdManager and the helper classes: clearer local names, generics and named SDK constants. There is no runtime behaviour to test. Compiling is enough, plus perhaps a check that startAds still gets the arguments in the same order.